The parcel round-trip test for ConfigResult still builds its payloads from the unclearly named R2.b_2 and U2.r_2 types and reads their field `a`. ConfigResult now holds Play Services types. The test needs to build and check those, so it compiles and still proves the code and nested payloads survive parceling.

Right now configResultRoundTrip builds ConfigResult with new R2.b_2(4) and new U2.r_2(5), round-trips it through ConfigResult.CREATOR, and asserts on back.config.a and back.extras.a. ConfigResult's fields and constructor now take ConnectionResult and ResolveAccountResponse, and it extends AbstractSafeParcelable. So the old arguments no longer match the constructor and the old field name `a` no longer resolves. The fix is to build the payloads as new ConnectionResult(4) and new ResolveAccountResponse(5) and read statusCode on each after the round trip.

I keep the same values, 3, 4 and 5, and the same three assertions, so the test still pins down the same thing: the outer code survives and each nested parcelable keeps its own integer. Using distinct numbers per field matters, because a mixed-up read order inside the creator would show up as a wrong value. The creator is still A2.e_2(29). Whether it writes and reads the new types correctly probably needs a look, since this test is what would catch a mismatch there.